The photo-album grid adapter (kind 0 in the albums screen) does not compile against the rest of the module. It still refers to an old album model, an old settings wrapper, an old feature lookup, a separate view-id holder and a shortened Picasso call, none of which exist any more. It also names a pager activity that is not in the build yet. Because of this, the albums screen cannot be built or shown. The adapter should compile with the current models, resources and base view holder. Tapping a thumbnail should still open the image pager with the same extras.

Right now AlbumAdapter2 takes a Gallery as its album. It wraps the feature config in a Navigator, and it finds the feature with findFeature on the cached organisation. It looks up every view through a ViewIds holder and loads thumbnails with Picasso's f(). Its ThumbnailViewHolder reads the root view with getItemView(), and getDivider() returns Void. The tap handler builds an explicit Intent from ImagesPagerModalActivity.class. Every one of these references is out of step with the module. The fragments and PostActionsViewHolder now work with Album and GalleryItem2 and use the generated R ids, and AlbumFragment passes an Album into this constructor. So this file is one of the things that stops the build.

For the model, I am replacing Gallery with Album in the field, the constructor, and the static getAlbum accessor that the holder's super constructor uses. The settings type becomes FeatureSettings, built from feature.getConfig(), and the getSettings accessor follows it. The feature lookup becomes getFeatureById. The Intrinsics.checkNotNull after it stays, so a featureId that is missing from the cached organisation still fails fast in the constructor. The view ids come from R.id, the same ones PostActionsViewHolder now uses. In onBindViewHolder, f() becomes fit() so the thumbnail is sized to the AspectImageView.

Inside the holder, the overrides have to match the base class. The root view accessor becomes getView(). getDivider() has to return View rather than Void to override correctly. It still returns null because this layout has no divider. Its inline comment still talks about a Void return type, and I should probably reword it so it doesn't mislead. The other overrides keep their bodies and only change the root view accessor and the id source: comment count, like count, likers, social bar, comment button and like button. styleItem still sets the background from the themer.

The pager activity is the one dependency that cannot be fixed by renaming, because that class is not compiled into this build yet. I could drop the tap handler, but that would lose the extras wiring (level, album_id and the rest), and it would need rewriting later. Instead I build the Intent with setClassName using the activity's fully qualified name. That keeps the exact same destination and extras, and it compiles without the class. The class import stays as a commented line with the P14 note, so the swap back is obvious. PostActionsViewHolder handles CommentsModalActivity the same way, and consistency matters here. One edge case: until the activity is really in the build and registered, startActivity will fail at runtime with ActivityNotFoundException. I need to keep that in mind when testing taps.

The ViewIds import goes away entirely. Nothing in this file may still need it, so I have to check for leftover references, including in parts of the holder I am not otherwise touching. The static accessors the holder relies on must all keep the same types as the base constructor expects. That base constructor probably now takes Album and FeatureSettings, and I should confirm this against PostActionsViewHolder and its parents.

A test should pin down a few things. The adapter builds with a cached organisation that contains the given featureId. Binding a GalleryItem2 loads its getImageUrl() into the R.id.image view. The holder overrides return the views with the matching R ids, and getDivider() returns null. The thumbnail click produces an Intent whose component class name is the pager activity's name, and it carries the level and album_id extras. Above all, the module has to compile with AlbumFragment passing an Album in.